When an existing preferences file is missing the hfsaddr, local_hfsaddr, rootAP or MCUSERAP entries, regenerating the server preferences sets those keys to a null value instead of leaving the template's value alone. Missing entries should fall back to the template defaults so that older or partial preference files still produce a usable configuration.

The factory walks the template's elements and, whenever an element's key attribute equals "hfsaddr", "local_hfsaddr", "rootAP" or "MCUSERAP", it calls setAttribute("value", …) with the value read from the existing prefs. The existing comment already says that hfsaddr arrives as null when the prefs file has no such entry. The same probably holds for the other three. In that case the template's default is replaced unconditionally, and a null value probably ends up in the attribute or leads to a failure further on. I still need to check what setAttribute does with null in the DOM implementation in use.

The smallest fix is to guard each assignment with a null check, so a null leaves the template attribute untouched. I'll also reword the hfsaddr comment to say that. Filling in defaults where the values are read would spread default knowledge outside the template, and the template already holds it. An empty string is still written as given, not treated as missing. A test should build prefs with none of these four keys and confirm that the output keeps the template values, while prefs that do have them still override the template.